Presenters across the app hard-code endpoint paths like "/api/v1/video/topRewardLog" as string literals when building requests. When an endpoint moves or gets renamed, someone has to hunt through every presenter for the string. Endpoint paths should be defined once and referenced from one place.

Today TopRewardListPresenter.getList passes a literal "/api/v1/video/topRewardLog" into BaseRequestApi.getUrl, and then adds pageNum, pageSize and queryDateFlag. Many other presenters do the same thing with their own literals, and some endpoints are duplicated. FocusPresenter and FollowPresenter, for example, both inline "/api/v2/user/collection/addOrCancel". Renaming a path means a text search and hoping nothing is missed. I want a single app-level constants holder, MainRequestApi, that every presenter reads from.

For this file I import MainRequestApi and swap the literal for a named constant, URL_TOP_REWARD_LIST. I keep the call going through BaseRequestApi.getUrl, so host composition stays where it is. The request parameters are left alone. The constant must hold exactly the old path string. That equality is what a check should confirm, because one typo would silently hit a wrong endpoint. The other presenters change the same way. Shared endpoints like the collection toggle should reuse one constant.